The shared view and networking helpers have names that are inconsistent and easy to misread. Util offers hideViews, showViews and a singular showView; its setOnClickListener, which wires one listener to several views, reads like the ordinary single-view method. Response callbacks override a method called onResponse, and other helpers in HttpApi, UtilMethod, UtilString, ViewUtil and InterfaceUtil are named just as loosely. Callers in the agency, stock-pledge and requirement screens should move to clearer helper names that say exactly what each does. Screen behaviour must stay the same: the same views shown and hidden, and the same requests sent.

In this fragment, visibility is driven entirely by the Util helpers. showNoData hides srlRefresh, llSortContainer, vLine and vTopBarGray5dp, then shows vNodata. loadData shows pvLoad on the first load and otherwise starts the swipe refresh. The success callback shows rvDzList and stops whichever indicator loadData started. The header setup switches tvRequestAmount against llProfitRate and llFifth depending on whether type is 1. onCreateView hides vNodata, pvLoad and rvDzList before binding listeners. None of that logic needs to change. What needs to change is the vocabulary: "hide" does not say whether a view becomes gone or invisible, showView and showViews do the same job under two names, and Util.setOnClickListener takes many views while sounding like the framework's single-view method.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings alive, and the inconsistency would come back. A straight rename that breaks compilation at every old call site is what lets me find all the callers. The target names say what they do: setGone and setVisible for visibility, setOnClickListeners for the plural binding, and handleResult for the callback on MySuccessListener. The same pass covers the other screens, so HttpApi.post becomes requestWithoutCache, KEY_CMD becomes commandKey, and the UtilString, UtilMethod, ViewUtil and InterfaceUtil helpers get names that state their purpose.

Before relying on setGone, I need to confirm that hideViews really set View.GONE and not INVISIBLE. If it used INVISIBLE, the new name would misdescribe it, or the layouts would shift. setGone and setVisible also need to accept both varargs and an explicit View array, because SPPrioritySetServiceActivity passes a new View[] while the other callers list views directly. The singular showView has to fold into setVisible with no difference in behaviour. In the fragment, noNetView is inflated lazily, and the calls that hide or show it must still run only after the stub has been inflated, as they do today.

The callback rename is the riskiest part. Every anonymous MySuccessListener subclass must override handleResult. If the base class still dispatches through an old onResponse, a subclass I miss would override the wrong method and quietly skip its handling. The @Override annotations should catch this, but I still need to search the whole project for remaining overrides, including in the files not yet touched. Switching from post to requestWithoutCache also needs a check that it sends the same request and skips the cache, just as post did.

Tests should pin down visible states, not names. After an empty result, the refresh layout, sort container, line and gray bar should all be GONE and vNodata should be VISIBLE. With type 1, tvRequestAmount should be gone and llProfitRate and llFifth visible, and any other type should give the reverse. On a first load, pvLoad should be shown and then hidden when the response arrives. Clicks on llDate, llPrice, llInterest and llFifth should still reach the fragment's onClick.